The binding for the category/filter screen exposes its included content layout as `ContentCategoryBinding`. That is a capitalised field name that reads like a type and doesn't match the `ContentHomeBinding` layout it holds. It should be reachable as `binding.contentHome`, consistent with Java field naming and the included layout. Activity code and tests reach into this field constantly, so the odd name gets copied everywhere.

The abstract `ActivityCategoryDataBinding` declares a public final `ContentHomeBinding ContentCategoryBinding`, and this implementation class refers to it in four places. It registers it via `setContainedBinding` when it isn't null. It runs `executeBindingsOn` on it. It checks its `hasPendingBindings()`, and it calls `invalidateAll()` on it before `requestRebind()`. Renaming the field in the base class to `contentHome` means every one of these references has to follow, or the implementation won't compile. No behaviour changes: the null guard before `setContainedBinding` and the order of invalidation before rebind stay as they are.

I'm renaming the field itself rather than adding a second alias field, because two public names for one included binding would drift apart. It's a straight rename. Callers in `Activity_FilterVideo`, covering the list, swipe refresh, progress bar, no-data text and the no-internet/no-creations views, and the `TemplateListTest` access path also move to `binding.contentHome`. Any other screens using this binding probably need the same update. The test should still reach `videoList` and `noDataText` through the renamed field and see filtering and the GONE no-data state work.